In the articles test class, the code that builds the intent for opening an article is written out twice. One copy sits in the helper that launches the activity. The other is inline in the test that creates and destroys the activity before it shows. I want the intent built in one place, so that changes to article arguments only need to be made once.

Today openArticle builds the intent itself, calling Component.Articles.arguments with extra_slug and extra_url, resolving against app, and passing the result straight to launch. The articlesClosedBeforeTheyShowCloseCleanly test cannot use that helper, because it needs Robolectric.buildActivity to drive create and destroy by hand. So it repeats the whole arguments-and-resolve expression, in a slightly different form that leaves out extra_url entirely. If the argument keys or the resolution step change, both copies must be kept in step, and that is easy to miss.

I'll pull the intent construction into a small private function that takes slug and an optional url. openArticle then becomes a thin wrapper that launches it, and the lifecycle test passes the same intent to buildActivity. When url is not given it now goes in as a null extra_url rather than being absent, which openArticle already does. I expect the activity treats the two the same, but that is worth a look. The tests' expectations do not change. Success just means the existing tests still pass, including the early close-and-destroy case.